The SOAP serializer registries and tie classes in the web services layer are full of casts that do nothing: values cast to the type they already have, casts through Object on the way to another interface, and double casts to the same type. They add noise to code that is already dense and repetitive, and they set off redundant-cast warnings in compilers and IDEs, which hides warnings that matter. I want these casts and any imports left unused by them gone across these classes. Registration, serialization and deserialization must behave exactly as they do now.

In this registry, each of the four entries (the updateUser request and response structs, ServletException and atg.security.SecurityException) builds a serializer into ser0 through ser3. It wraps that serializer in a ReferenceableSerializerImpl for SOAP 1.1 and stores the wrapper back in the same variable. The code then passes it to registerSerializer with an explicit (Serializer) cast. The variables already hold a type that can be handed to a Serializer parameter, probably CombinedSerializer, so the cast only repeats what the compiler already knows. Inside registerSerializer, the deserializer factory gets (Deserializer) (Object) ser. The detour through Object is not needed, because Serializer and Deserializer are both interfaces and Java allows a direct cast between two interfaces.

I'm dropping each cast rather than changing the declared types or the registerSerializer signature. That keeps the change small and leaves behavior the same. The cast to Deserializer has to stay. It is the single narrowing step that lets one object act as both serializer and deserializer, and it still checks at runtime exactly as before. If a wrapper ever failed to implement Deserializer, the ClassCastException would come from the same place. Taking out the (Serializer) casts leaves the Serializer import unused, so it goes too. The registerSerializer parameter already names javax.xml.rpc.encoding.Serializer in full, so nothing else depends on that import. The Deserializer import is still used and stays.

The same cleanup runs through the sibling registries and ties. In GetProfileIdSEIService_SerializerRegistry, the local is declared as CombinedSerializer instead of Object, so its (CombinedSerializer) and (Serializer) casts can go. Other files have double casts such as (Deserializer)(Serializer) and (Deserializer)(Deserializer), and casts to Object on deserialize results and on toObject calls. In each case I need to check that the declared types really do make the cast redundant, so that no removal changes which overload is chosen or changes a runtime check.

Tests don't need new behavior. The build should compile without redundant-cast warnings for these classes. A registry test should confirm that, for each Java type and QName, the mapping still returns factories whose serializer and deserializer are the same wrapped instance as before.